The view-binding class for the classify screen keeps the clickable views it must release on unbind in private fields whose names are just long numbers. Nothing in those names says which view each field holds, so matching the binding code with the unbind code means tracing every number back to the lookup that set it. That makes edits error-prone, for example when adding or removing a clickable view. The fields should have names that say which view they hold (synthesize, price, new, sale layout, filtrate layout), with binding and unbinding behaviour exactly as it is today.

Right now LsgClassifyActivity_ViewBinding looks up five clickable views in its constructor: activity_classify_synthesize, activity_classify_price, activity_classify_new, activity_classify_sale_layout and activity_classify_filtrate_layout. It attaches a DebouncingOnClickListener to each one and stores the view in a private View field. In unbind, each listener is cleared and each field is set to null, so the anonymous listeners stop holding the activity. The logic is fine. The problem is that the fields are called view2131296340, view2131296336 and so on, and the only way to learn what view2131296338 holds is to find where it is assigned.

The fix is a pure rename of those five fields. I work out each mapping from the assignment that follows each findRequiredView call: view2131296340 holds the synthesize text, view2131296336 the price text, view2131296335 the new text, view2131296338 the sale layout and view2131296332 the filtrate layout. These become viewSynthesize, viewPrice, viewNew, viewSaleLayout and viewFiltrateLayout.

For the names, the code offers another option: reuse the target field names such as tv_title1 or tv_title3. I reject that for two reasons. First, those names say no more than the numbers do. Second, the sale and filtrate layouts only get a click handler and have no field on the target, so they would have nothing to borrow. Deriving each name from the R.id instead covers all five views. It also lines up with the sibling bindings I am renaming the same way, such as SearchResultActivity_ViewBinding, ResetSuccessActivity_ViewBinding, LookLargeImageActivity_ViewBinding and AuthEmailActivity_ViewBinding. There, a layout gets a "Layout" suffix (viewPriceLayout, viewFiltrateLayout) and a text view does not (viewSale, viewNew). I keep that convention so viewSaleLayout here is clearly the container and not a text view.

Edge cases are few because behaviour must stay the same. I have to keep each field bound to the same view it held before, since mixing up the price and new mappings would still compile. The unbind order stays synthesize, price, new, sale layout, filtrate layout. The fields are private, so nothing outside the class can refer to them and no caller needs to change. The new names must not collide with each other within the class, and they don't. The existing comments about debouncing and about releasing listeners still describe the code correctly and stay as they are.

The other binding classes get the same treatment separately. Each rename is local to its own file, so there is no cross-file dependency to coordinate. I should still check that every numeric field in each class is renamed in both its assignment and its unbind lines, because a leftover old name would fail to compile. That at least makes partial renames visible.

For tests, behaviour is what matters. A test should bind LsgClassifyActivity_ViewBinding against an inflated layout and check that a click on each of the five views reaches onClickEvent with that view. After unbind, it should check that each of those views has no click listener left, and that the target's bound fields (tv_title1, tv_title3, tv_title4 and the rest) are null. A second unbind call should probably still raise the same error it raises today.